The player's pickup attribute, the value a coin or a broken jar sets and that opens the attribute attack, lives in a field called `variant`. The name says nothing about what it means and is easily confused with other uses of "variant". The wanted outcome is a clearly named attribute on the player, with the pickup tests still checking the same behaviour.

At present the player keeps its pickup attribute in `game.player.variant`. The pickup tests reset it to 0. They then check that an attribute coin leaves it in the range 1 to 5 inclusive, and that breaking the jar at column 10 sets it to exactly 1 while the combo count goes from 4 to 5 and sign 4 is put up. The field does hold an attribute, but the name `variant` hides that. Readers of the player and pickup code probably have to work out from context that it feeds the attribute attack. So I rename it to `attribute` rather than adding an alias or a comment. Keeping two names for one value invites drift.

The rename has to reach everything that reads or writes the field. That probably includes the player class, the coin and jar pickup handling, the attribute-attack check, and any rendering keyed on it, and each of these still needs a look. Care is needed where other objects, such as props, may have their own `variant` or similarly named fields, which must stay untouched. The tests keep their assertions unchanged and only use the new name: the coin range 1 to 5, the jar giving 1, the combo reaching 5 and the final prop type of 4. That pins the behaviour as unchanged by the rename.